The stored notification model in the database layer is called PushMessage2. The name says nothing about how it differs from the parsed PushMessage that arrives from the push service. Readers of the receiver, the event, the adapter and the activities have to dig in to learn that one is the raw payload and the other is the saved row, with an id and a read flag. We want the saved-message type renamed to something that states its role. Every place that uses it should follow the new name, and behaviour should not change at all.

Right now NotificationDatabase.savePushMessage takes a parsed PushMessage and inserts its type, title, content, ext name and avatar, route and time with read set to 0. It returns a PushMessage2 carrying the new row id and read=false. markRead takes a PushMessage2 and sets the read column to 1 for its id. getPostMessages queries forum types newest first and builds PushMessage2 objects from the cursor. The only problem is the name. The "2" suffix hides the fact that this is the persisted form. The receiver even needs a comment to say the notification carries the saved message, not the parsed one.

I'm going with StoredPushMessage. It keeps the link to PushMessage and makes the "saved row" meaning plain. I keep it in the same dao package so the imports only swap the simple name. I won't merge it into PushMessage. The two really differ, since one has an id and a read state and the other has the nested message and ext, and merging would change behaviour. Method names and signatures in NotificationDatabase stay as they are apart from the type.

Everything that mentions the old type has to move together. That covers the class file itself, NotificationEvent's field and accessors, GetuiPushReceiver, RouteActivity's parcelable extra, PostMessagesActivity, ForumListAdapter's fully qualified list type and its doc comment, and the LibraryRulesTest. I'll also rename locals like pushMessage2 and message2. NotificationHelper.showNotification probably takes the type too and needs a look. Because the object is passed as a parcelable under "push_message", I should check whether any Parcelable CREATOR or class-name string depends on the old name. The existing database test should keep passing unchanged apart from types: the ids, read state, counts by kind, and the newest-first forum ordering.